The weather provider resolves its resources through other libraries' R classes. It imports the view-pager indicator library's R, and it takes the unknown-weather drawable from a commons library's R. Resources should come from the gallery pro app's own R so that the app resolves them consistently.

Right now WeatherProvider imports com.viewpagerindicator.R. That means every unqualified R reference in the file, including the element-meaning string IDs, goes through the indicator library's generated class. For the placeholder picture it goes through yet another class, with the fully qualified net.garvotec.commons.li.R.drawable.weather_unknown. Both only work if those library R classes happen to carry the right IDs, which is fragile and confusing. I want the file to use the application's own net.garvotec.android.makeyourclock.gallery.pro.R throughout, since the merged app R holds every resource.

So I switch the import and drop the explicit qualifier on weather_unknown, so that it resolves through the same R. I could keep the fully qualified commons reference, but one R source is clearer. Other files likely carry the same wrong import and need the same fix. weather_unknown and every string ID this file uses must exist in the app's merged resources. That needs checking, and a build, or loading the provider and getting a drawable, should confirm it.